The response and request model classes carry accessors that nothing uses. Response beans like ServiceResult have setters alongside their getters, and request beans have getters alongside their setters. This dead surface clutters the models and hides how each one is really used. Each model should expose only the direction it needs.

ServiceResult is a read-only response wrapper. Its fields Ret, Msg and Data, and the nested DataBean's Result and Message, are filled in by deserialization, and the app only ever reads them. Yet it still declares setRet, setMsg, setData, setResult and setMessage. The same pattern runs through the other response beans, while request beans such as XUserModel and AddQuestionFeedBack have the opposite leftovers: getters nobody calls. I'll remove the unused half in each class rather than deleting whole classes or moving to public fields, because the fields and the direction actually in use have to stay as they are.

I still need to look at how the JSON library populates these beans. If it binds through setters rather than fields, dropping them would leave every field at its default. The same question applies to serializing request beans without their getters. I also have to search the project for any remaining caller of the removed methods. A useful test parses a sample response into ServiceResult and checks that getRet, getMsg and getData().getResult() and getMessage() come back populated.